The issue screen is only a stopgap. It shows a plain row of text actions (title, Ressorts, Inhalt, Suche, Lesezeichen setzen) and a bare pager in which each page is either its PDF or a "Seite N wird geladen" line. The index and the search replace the pages in place. Readers get none of the app's real issue reader: its top bar, a loading screen while the download starts, articles on a page they can tap, and the selected article.

The screen should use that full issue body. Its index (page list, search, sections, page bookmark) should open from the top bar as a sheet over the reader, and choosing a page there should show that page and close the sheet.

Today `showArticle` opens the issue in the view model through `OpenIssue`, then keeps a `screen` state that is PAGES, INDEX or SEARCH. It draws a column with a row of clickable texts and a `when` over that state. PAGES goes to `pdfReader`, a `HorizontalPager` whose pages are `pdfPage` (the PdfViewBinding view) or a loading line. `ScrollTo` moves the pager to `currentPageIndex`, and `FollowPager` writes the pager's page back. The index and the search are just lists of `pageLabel` texts that set the page and flip `screen` back to PAGES. Recomposition goes through a small `Restart` wrapper.

The app already has an issue body with everything missing here. `CalreTraContent5` holds the top bar and the issue graph, and the pages, their articles and the selected article sit under it. So the right move is to build that body's state in `showArticle` and hand it over. A fourth branch in the `when` is the obvious alternative, but it would keep a second, poorer reader alive next to the real one.

The body needs a lot from the outer function:
- an array of mutable states, the first being the loading screen's route, plus the title, flags and modes;
- a nav controller;
- the pager state;
- a modal sheet state;
- a child coroutine scope;
- a URI handler;
- the current network type from `AppUtils` via the ConnectivityManager;
- the current `Configuration`;
- a login launcher.

The graph should stay on its loading screen until `model.pageMap` is non-empty. That is why I track `ready` and `shown` states and run `CalreTraNavigationTask` keyed on `ready`. It also gets whether `bookmarkArticleUrl` is set, presumably so it can go straight to an article.

The index moves into a sheet, drawn by `issueIndex` only while the sheet is not Hidden. It keeps its own INDEX/SEARCH mode, and its row holds Ressorts, Suche and Lesezeichen setzen. "Inhalt" goes away, because the top bar's page view button now opens the sheet. Picking a page from the list or from a search hit sets `currentPageIndex` and launches the sheet's hide on the scope. The sections chooser's result now only sets `currentPageIndex`, since there is no `screen` state left to reset. The PAGES constant, `pdfReader`, `pdfPage` and `ScrollTo` all go.

The pager sync moves next to the pager in the new reader file. `IssuePages` remembers the last page it was handed and scrolls the pager only when that changes. A swipe reports the shown page through `onPageChange`. With the sync in one place, the index and a swipe should no longer fight over the pager. `Restart` gives way to `IssueDetailLambda`, which takes the same arguments, including `changed`, `changed1` and `defaults`.

Edge cases:
- A bookmarked page (`bookmarkUrl`) still feeds `FollowPager` once the issue holds that index. The body gets that index, or 0 when there is none.
- A search with no hits still says "Keine Treffer".
- The sheet must not draw its content while hidden, or the index's `remember`ed mode would linger inside the column.
- `screenModifier` now needs a cast to the modifier type `column` takes, which I should double-check.

Other code has to line up. `IssuePagerContent`'s `onPageChange` and `onRetry` become plain `Function1`, and `CalreTraContent4`'s fields take the pager state, nav controller, coroutine scope and launcher types this screen now creates. I still need to check that every call into `CalreTraContent5` passes its states in the order the graph reads them.

A test should pin down several things:
- Opening an issue shows the loading screen until the first page is stored, then the pages.
- Choosing a page in the index, or a search hit, sets `currentPageIndex` and hides the sheet.
- A sections chooser result with RESULT_OK and a page of 0 or more sets the page, and anything else leaves it alone.
- A bookmark URL lands on its page.
- A swipe updates the view model's page, and an outside page change scrolls the pager exactly once.